The helpers that fetch localized text are called through odd numbered names such as getString2 and getStringArray2. Those names say nothing about how the variants differ, and they make every call site read as though a second, special version is being chosen. The settings enum does this for its yes/no option arrays and for the "yes" check, and the same names are spread across sharing, transaction types, status codes and adapters. We want every caller to use the plain getString and getStringArray, so the resource lookups read naturally. Behaviour must not change: options, labels and yes/no parsing stay exactly as they are.

In SettingType, three constants (TURN_ON_SUPPLIER_FLOW, AUTOMATIC_TRANSACTION_SMS and LINK_PAYMENT_WITH_CREDIT) build their options from StringResources.getStringArray2(R.array.option_supplier_flow). getOptions reloads the same array for those three ids. toYesNoValue compares its argument, ignoring case, against StringResources.getString2(R.string.yes). The "2" suffix is unclear and carries no meaning. Other classes, including ShareHelper, TransactionType, StatusCode and ContactAdapter, call the same names. This is a naming problem, not a logic fault. I want the call sites to use getString and getStringArray so a reader doesn't go looking for a second lookup path.

I am renaming across the whole codebase rather than adding aliases beside the old names. Aliases would leave two names for one lookup, which is the confusion I'm trying to remove. The StringResources class itself still needs a look. I have to check that getString and getStringArray take a resource id and return the same String and String[] the suffixed versions returned, and that no overload clashes, for example with getFormattedString or any existing signature. In SettingType the enum constants call the helper while the class initializes, so the renamed method must still work that early, just as the old one did. I also notice getOptions writes to a local options but returns this.options. I leave that as it is, because this work is only the rename. Other files in the same sweep also move to renamed AmountFormatter and DateUtils helpers, such as formatAmount, roundTo and formatCalendar. Those need the same check that only the names change.

Tests should pin down behaviour. toYesNoValue returns 1 for the localized "yes" in any case, and 0 for other text and for null. The three supplier-flow settings expose the option_supplier_flow array both at construction and through getOptions. A full build confirms no old-name call sites are left.